On the order screens, confirming a report ("报备成功"), marking it a duplicate ("报备重复") or confirming a viewing ("带看确认") shows a success toast and closes the screen immediately. It does not wait for the server. If the request then fails, the user has already been told it worked and is back on the list, and only a late "网络异常" toast hints otherwise. The success message and the close should happen only once the server has answered. On failure, the screen should stay open so the user can retry.

In BusinessWaitreportActivity, both dialog OK handlers call getDateFromServer and then, on the next lines, show the "请下拉刷新" toast and call finish(). The request is asynchronous. The existing comment already notes that the screen closes without waiting and that the callback still runs afterwards and sends the push. So the success message is a guess. It appears even when the server call fails. BusinessWaitlookActivity and BusinessProcessedDetailActivity do the same thing with the "带看确认成功" toast and have an empty onSuccess.

I'll move the toast and finish() into the success callback, after the PushUtils.pushInfom branch that already exists there. Because one callback serves both the update and the delete, the message has to depend on what was sent. The update passes paystate "0" and the delete passes an empty string, so I choose between "报备成功" and "报备重复" on paystate being "0". The failure path already toasts a network error and I leave it alone, so on failure the activity stays open. That means the confirmation dialog must not linger. Each OK handler now calls dialog.dismiss() before starting the request, so a failed attempt returns the user to the screen rather than to a stale dialog. The two viewing screens get the same treatment: dismiss in the click handler, and the toast and finish() in onSuccess.

In the tests, isFinishing can no longer be asserted right after the click. It has to be waited for. The duplicate and repeat-viewing cases should also wait for it. A new test should make UpdateOrderById fail on all three screens. It should check that the latest toast is "网络异常！！" and that none of the activities is finishing.